Many lambda classes in the app, such as HomeNavigationLambda and the other navigation, list and grid content lambdas, extend an unclearly named base class, kg.l_2, instead of Kotlin's standard lambda base class. They should all share the standard base, so the code reads clearly and stays consistent.

HomeNavigationLambda extends kg.l_2 and implements Function4. It holds switchId, the visible state, and activityOrViewModel. Many sibling classes use the same odd base: ChannelNavigationLambda, SearchNavigationLambda, CategoryListLambda, PagerItemContent, ChannelItemContent, EmptyContent, ChannelNoOpAction and others. kg.l_2 is probably a plain arity-holding lambda base. Its name hides that meaning, and it stops these classes from being treated as ordinary Kotlin lambdas. I am switching them to kotlin.jvm.internal.Lambda<Object>. I am not adding a new local base class, because the standard one already exists.

In this class I import Lambda and change the superclass. Nothing else changes. The constructors probably pass an arity to super. I still need to check that each arity matches the Function interface it implements: 4 here and for the other Function4 classes, 3 for HomeBottomBarLambda, 1 or 0 for the rest. The change has to cover every subclass of kg.l_2 across the project. Any leftover import of kg.l_2 should then be dropped where it is unused, and some other files need the same cleanup. A test should check that getArity() returns 4 here and that invoke still dispatches correctly on switchId.